Several native declarations in DistanceAnalystNative have parameter names that do not describe what they carry. In jni_CostPath, the second and fifth arguments are named as a cost grid and a smoothing method. Elsewhere, a target dataset name is called nfcFileName and an output array is called mbox. Anyone writing or reviewing the Java wrappers that call these methods can easily pass the wrong value. The names should match what each argument actually means, and nothing about how the native calls behave should change.

These declarations are plain native methods, so JNI binds them by class, method name and parameter types, not by parameter names. Every parameter keeps its type and position, so the native symbols and signatures stay the same and no native rebuild is needed. The problem is purely one of reading. jni_CostPath calls its second argument costGrid and its fifth smoothMethod. The names I intend to use, sourceDataset and pathDirection, are a different concept from a cost surface and a smoothing mode. A wrapper written against the old names could plausibly be filling those slots with the wrong thing. The string parameter nfcFileName, in jni_CostPath and jni_CostPathLineDeprecated, is paired with targetDatasource, so it reads as the name of the dataset to create and I will call it targetDatasetName. The trailing double array mbox in the path-line methods probably receives a computed cost, so I will call it cost.

I could instead add Javadoc next to the old names. However, the names would still appear in IDE hints and keep misleading people, and renaming costs nothing at the binary level. Changing types or adding overloads would touch the native side, which is not what this needs.

Beyond compiling, I still need to look at the wrappers that call jni_CostPath. I want to confirm they really pass a source dataset and a path-direction value in those positions, and not a cost grid and a smoothing value. I also want to check how the cost array is allocated and read after the call. A test should run a path-line call and assert that the cost array comes back filled. It should also exercise jni_CostPath with a real source dataset and direction value.